The UI sprite program's members go by different names at different call sites, and this text label uses names that no longer match the others. Label rendering should go through the same program calls and vertex attribute location as the other UI drawing code, so everything builds and stays consistent.

When the label has a texture, it activates the UI program with `RenderPrograms.ui.use(true)`, binds the texture, draws the quad with `draw(...)` at `animator.alpha`, and then disables `RenderPrograms.ui.positionHandle`. The other UI code is settling on `useProgram`, `drawSprite` and `vertexAttribLoc`. The panel, the scroll list, the touch controls and the menu background all move to those names. The label is left on names that probably no longer exist on the UI program, so it needs the same renames. I keep the arguments as they are: the offsets plus `x`, the `animOffset`, the width and height, and the alpha that applies even when nothing is animating. The behaviour should not change.

Disabling the vertex attribute after each draw still matters, so it has to use the renamed location. I could alias the old names on the program instead, but that would keep the inconsistency. Any remaining callers of `use`, `draw` or `positionHandle` elsewhere still need a look. A test should confirm that labels render with correct placement and fading.